A grid list placed inside a scrolling container, such as a scroll view, scrolls on its own and competes with the outer scroll. The helper for setting up a grid layout has no way to keep the grid from scrolling. Callers need to turn that off for nested grids.

Today RecyclerViewTool.setGridLayoutManager(recyclerView, context, count, rows) sets up a grid, probably using QuickGridLayoutManager along with the other recycler settings. The resulting layout manager always scrolls vertically. When the grid sits inside an outer scroll view, the two scrolls fight each other. The grid should instead lay out in full and let the parent handle scrolling.

I'll add an overload that takes a boolean isSlide. It calls the existing method first, so the other setup stays exactly as it is. Then it replaces the layout manager with a QuickGridLayoutManager subclass whose canScrollVertically() returns isSlide. Passing true behaves like the current method, while false disables vertical scrolling. The one catch is that the new layout manager has to be built with the same context and rows as the existing one. Otherwise the span count could drift. A test should check canScrollVertically() for both flag values and that the span count equals rows.